The pre-order list item binding still works with the old pre-order model and its separate delivery object, the old text and image binding helpers, and a status lookup table kept elsewhere. The rest of the pre-order screens now use the pre-order DTO with its shop, receipt and readiness fields, so this item no longer fits them. Each list card should bind straight from the DTO and show the shop name, address and image, the creation time, the receipt total, the order id and the readiness date and time. The status colour should stay the same as before.

Today the item binding casts variable 4 to the old pre-order type and reads a delivery object, an amount string, a price and a number from it. From the delivery it takes the name, address and image URL. It formats the amount with TextFormatter.format, builds the price and order-number strings from resources, and pushes every text through a custom text adapter. For the status background it indexes a switch-map array that lives in PreOrderBindings, and it builds the order time from getDate and getTime. The base class now declares mPreOrder as a PreOrderDto, and the fragment binding already reads a PreOrderDto, so this item is the piece that still expects the old model and no longer lines up.

The mapping to the DTO is mostly direct. The delivery becomes the DTO's Shop, read through getShop, and the name, address and image come from its name, address and thumbImage fields. The amount line now shows getCreatedAt, so I format it with TextFormatter.formatDateTime and not the plain format call. The order number becomes getId. The DTO has no flat price, so I take the total from getReceipt. The receipt can be missing, so I guard it and fall back to null, the same way the fragment binding already does for its total. The time line switches to getReadinessDate and getReadinessTime and is then parsed as before.

For the text views I use androidx's TextViewBindingAdapter.setText, which matches the import change in the fragment binding, so the item no longer depends on the custom adapter package. The image call becomes ImageBindings.setImage. I qualify mapBindings with ViewDataBinding and add the import, so the constructor resolves that static call clearly against the framework base class.

The status switch is the part I am least sure of. One option is to keep pointing at the lookup class in PreOrderBindings, but I would rather not depend on its long generated-looking field for one item. So I inline the case mapping as an int array indexed by status.ordinal(), with values 1, 3, 4, 5, 6, 2, keeping the case numbering the switch already uses for the colours. This only holds if PreOrderStatusEnum's declaration order matches that array and has no more than six constants. I still need to check this against the enum itself, because a seventh constant would index past the end of the array. The null status still maps to -1 as before.

There are edge cases around nulls. With a null pre-order, every text is still bound from null values and the number is 0, as before. A null shop still clears the name, address and image URL. A present pre-order with no receipt now formats the currency string with a null price, which the old path only did when the whole pre-order was null. It is worth checking how that looks on screen. With no pre-order, the time text is still left untouched and is not cleared.

A test should bind a PreOrderDto with a shop and a receipt and assert the shop name, address, id-based number, formatted creation time, receipt total and readiness date and time. It should bind one without a receipt and one without a shop to cover the null paths. It should also run through each status value to confirm each gets the expected background colour, which is the check that catches an array out of step with the enum.